The date formatting helpers in DateUtils crash when the incoming date string is null or does not match the expected input pattern. They should fall back to returning the original string unchanged instead of throwing, so a single bad value cannot bring down the screen that displays it.

Both formatting functions build a SimpleDateFormat for the input pattern and call instance.parse(date) directly. The parameter is probably nullable, since the result is declared as Date? and formatter starts out as String? equal to date. SimpleDateFormat.parse throws ParseException when the text does not match, and it can fail on a null argument too. Either way the exception escapes, even though the code already has a fallback: formatter stays equal to date when parseOrder is null, and only a successful parse reformats it through outputFormat.

The smallest fix is to let that fallback actually run. I skip parsing when date is null, and I catch ParseException and map it to null. That way the existing parseOrder?.let path stays as it is. I catch only ParseException rather than every exception, so real mistakes such as a bad pattern still show up. This may need an import for java.text.ParseException. Tests should check three things in both functions: a null input returns null, a malformed string comes back unchanged, and a valid string is still reformatted.